The subjects adapter keeps its id in a field called gradeId, but the click handler passes that value to the detail screen as "student_id". The misleading name invites misuse. The field, the constructor parameter and the class comment should all call it a student id.

Right now GradesClassAdapter takes an int in its constructor named gradeId and stores it in a field of the same name. The class comment says this value is kept for use outside the class. The only such use I know of is GradesClassItemClickListener. It reads adapter.gradeId and puts it into the intent under the "student_id" extra for GradesClassDetailActivity. So the value is a student id that has been mislabelled as a grade id. Anyone calling the constructor could easily pass a real grade id.

I am renaming the field, the constructor parameter and the Javadoc mention to studentId. I am not adding a second field or changing the extra key, because the detail activity already expects "student_id". The listener reads the field directly, so it has to switch to adapter.studentId in the same change. Callers passing the value positionally still compile. I should still check that each one really passes a student id. A test should confirm that clicking a row sends the constructor's value as "student_id".